When adding a study with a period that is not a whole number, for example "abc", the error message appears but the study is still added, just without that value. A refused input should add no study at all, while a valid period still adds one normally.

Right now `ParamsEditor.store`, when validating, shows the "is not a whole number: not taken" error for a bad field and then continues. It skips that key and keeps storing the other fields. `ChartTools.addIndicator` never learns that anything was refused. It goes on to `applySettingsChanged`, then `addStudy` and `save`, so the chart gains a study that is missing the input the user typed. Returning a flag would be awkward, because `store` already returns whether anything changed. So I'll keep showing the message, then throw an `IllegalArgumentException` carrying the same text, which ends the storing at the first bad field. `addIndicator` catches it around `store` and `applySettingsChanged` and returns before adding anything.

Other callers of `store(..., true)` now meet an exception, and each of them still needs a look. The `IndicatorBridgeTest` check that expected the message after `applySettingsChanged` with "abc" no longer fits, so I'll drop it. A new test should confirm three things. First, "abc" shows the error exactly once. Second, "abc" leaves the study count unchanged. Third, a following "5" adds one study whose "period" is "5".